The everywhere search page only looks through what is already stored: subscribed podcasts, episodes and playlists. When someone types the name of a podcast they haven't subscribed to, the page just says nothing was found. They then have to leave and start a separate online search. The page should be able to ask the podcast directory as well. There should be an Online scope among the chips, and an "also search online" offer when a local search finds nothing. Podcasts found online should be listed on the page, and tapping one should open its preview. Online results should show their own loading, no-match and error states, and an error should offer a retry.

Right now EverywhereSearchVM.search cancels the previous job and trims the query. A blank query resets results to an empty LocalSearchResults. Otherwise it marks results as loading and launches a coroutine that may wait delayMillis and then runs searchLocal(q, s) on the IO dispatcher. Only local data is ever touched. The SearchScope enum already has an Online value that openEverywhereSearch can be asked for. Under that scope, though, the page has nothing of its own to show: searchLocal decides what gets searched, and the directory is never asked.

I'll keep the online answer in its own state rather than folding it into LocalSearchResults. The local and online searches fail and finish on their own, and the screen has to show each status separately. The online state needs four statuses: Loading, Loaded, NoMatch and Error. search gets an includeOnline parameter that defaults to scope == Online. That way the existing callers in the Online scope pick up the directory automatically, and the "also search online" row can request it explicitly under any other scope. I also keep an includesOnline flag on the VM. The screen reads it to decide whether to render the online section and whether to still offer the "also search online" row. The flag is only true when the query is non-blank, so a blank query never shows an empty online section.

The directory call runs as a child launch inside searchJob. Cancelling the search, for example on the next keystroke, then cancels both halves, and the two run in parallel so a slow directory doesn't hold up the local results. The searcher is the combined provider from builtInSearchProviders, looked up by COMBINED_PROVIDER. An empty answer becomes NoMatch. Any other exception becomes Error, but CancellationException has to be rethrown, or a cancelled search would overwrite the state with a false error. The online state resets to Loading before the launch, so stale results from an older query don't flash.

On the screen side, the scope chips gain Online. The "nothing found" header is skipped under Online scope, because local emptiness isn't the point there. A new section lists online podcasts keyed by feedUrl and opens OnlineFeed with the result's source. Tests should check that a local-only search leaves includesOnline false, that a blank query clears it, that NoMatch and Error come out correctly, and that cancelling mid-search doesn't end in Error.